Printing a voucher to the Bluetooth printer blocks the screen, on both the voucher list and the preview. If the printer is off, the list screen gives no clear sign that the print failed. After a Bluetooth permission prompt on the preview, Reprint and Close can stay disabled with the spinner still showing, so the user cannot try again. On Android 12 and later the app also asks for the old BLUETOOTH permission, which newer versions do not grant. Separately, a recycled plan row can hide the "promo" label on a promo plan.

Today the preview's reprint runs inside a runnable posted to the main looper one second after the tap. Its own comment says the view updates and dialogs inside it need no further posting, which means the printer connection and the write happen on the UI thread. The existing end-to-end preview test relies on this. It reads the ticket and then asserts right away that buttonReprint is enabled. That only works because everything finished synchronously on the main looper. The list screen's doPrintVoucher prints the same way before opening the preview.

The fix I want is to do the printer work on a background thread and hand the result back to the main thread. Afterwards the buttons come back, the progress bar hides, and a failure is reported with a toast saying message_printer_not_connected. A toast fits the list screen because it opens the preview anyway, and a dialog there would be left behind. The permission checks also need to depend on Build.VERSION.SDK_INT. BLUETOOTH should only be requested below S, and BLUETOOTH_CONNECT and BLUETOOTH_SCAN from S up. Otherwise a device on 12 or later keeps being asked for a permission it will not grant, and nothing ever prints.

The preview has one more gap. When it requests a permission, it returns with the buttons disabled and the spinner visible, and nothing restores them. Overriding onRequestPermissionsResult to re-enable Reprint and Close and hide progressBar, whatever the answer, is the simplest fix. Tracking each request code separately would add nothing, because the user just taps Reprint again. I also want the five-minute return-to-list task on a field Handler that onDestroy clears, so a destroyed preview does not relaunch the list.

In the adapter, onBindViewHolder only sets itemTextViewPromoPlan to GONE in the else branch. A holder recycled from a plain plan therefore keeps GONE when it is bound to a promo plan. The "yes" branch has to set VISIBLE explicitly.

For the tests, I need to see which thread wrote to the printer. Instead of a plain PipedOutputStream, pairPrinter will install a subclass that records Thread.currentThread() into a volatile printedOn on each write, and the socket becomes a field. The tests then assert that printedOn is not the main looper's thread. Since the print is now asynchronous, the preview test must wait with StubServer.waitFor until buttonReprint is enabled before checking anything. To simulate a printer that is off, a printerOff helper sets a connect exception on the shadow socket and closes it. Closing it probably keeps the shadow from treating it as already connected, but I still need to check that the connect attempt really throws. assertToast compares the latest ShadowToast text with the string resource.

The new cases are these. The list print fails, the preview still opens, and a toast appears. The list print goes through doPrintVoucher directly, the ticket contains the username passed to the preview, and the write happens off the main thread. A preview print failure shows the toast, both buttons come back, and the progress bar is GONE. With BLUETOOTH_CONNECT denied, the request asks for exactly that permission, and after a denial the buttons and spinner are restored. The recycle case binds position 2 into the first row's holder and expects the promo label to be VISIBLE. The existing permission test that denies BLUETOOTH still needs a look against the SDK level the tests run at, because that permission is no longer requested from S up.